The alarm sound picker leans on a set of in-house helpers for things the Android support library already provides: permission checks and requests, the pager adapter base, and the item animator cast used to turn off change animations. It also builds its four bundled sound URIs from hard-coded numeric resource IDs, which point at the wrong file or nothing as soon as resources are renumbered. The storage-permission flow also sends users to system settings whenever the permission is missing after the first denial, even when the system dialog could still ask. The screen should rely on standard APIs, and settings should only open once the system will no longer ask.

Right now the activity checks storage access through PermissionCompat.checkSelfPermission and requests it through PermissionUtils.requestPermissions. In the denial path it asks PermissionUtils.hasPermission whether to start polling, and openSettingsIfDenied uses the same check. Both RecyclerViews cast their item animator to NoChangeItemAnimator to call setSupportsChangeAnimations(false). The page adapter extends PagerAdapterBase. The permission dialog clears its dismiss message through DialogHelper. addDefaultRingtones builds android.resource URIs by appending literal numbers such as 2131623945.

The numeric IDs are the most fragile part. Any change to the resources can shift those values, and the URIs then play the wrong sound or fail silently. Index 0 is also the fallback selection. Building the URIs from R.raw.water_flow, R.raw.classic, R.raw.water_drop and R.raw.drop_echo keeps the same order and labels but lets the build supply the real values. The animator cast is also a problem. A RecyclerView with no explicit animator probably carries a DefaultItemAnimator, and that is a SimpleItemAnimator. Casting to SimpleItemAnimator matches what is actually there, and setSupportsChangeAnimations is declared on it. UnitActivity calls a differently named method, setChangeAnimationsEnabled, on the same helper, which suggests the helpers have drifted apart. I'll move the other screens to the same SimpleItemAnimator form. For paging I'll use the support PagerAdapter directly. Since isViewFromObject is a plain identity check, it should need nothing extra. The dialog message clearing moves to DialogMessageUtils, the same call SettingsActivity now makes.

The permission logic changes behaviour, not just names. Checking hasPermission in the denied branch is nearly always true there, so after the first denial every later denial starts the poll and opens the app details page. That happens even when the user could simply be asked again. What I want to know is whether the system will still show the request. ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has chosen not to be asked again, so that condition goes in front of both the polling messages (200 after 2000 ms, and 201 after a minute) and openSettingsIfDenied. wasFirstDenied stays as the second guard. I'll rewrite the doc comment on openSettingsIfDenied so it states the new rule. hasStoragePermission and requestStoragePermission switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 100, so onRequestPermissionsResult routing is unaffected.

One edge to keep in mind: the rationale call also returns false when nothing has been requested yet. That is harmless here, because it is only consulted after a result comes back, and the first-denial guard still holds the user on this screen. Polling now starts only in the "don't ask again" case. That is the only case where the user has to go to settings, so a grant can only appear through the poll there anyway.

SoundPickerActivity has the same duplicated logic, with the same numeric URIs, helper casts and permission condition. It needs the identical treatment so the two pickers don't behave differently. Its hasStoragePermission goes through ColorUtils.checkPermission, which wraps ContextCompat.checkSelfPermission. WithdrawOptionActivity, UnitActivity and CupGalleryView need the SimpleItemAnimator cast too. CupGalleryView should install a DefaultItemAnimator instead of its custom one so the cast holds.

A test should cover three things. First, each bundled row's URI resolves to the matching raw resource. Second, a first denial neither opens settings nor polls. Third, a denial after "don't ask again" opens the app details screen and schedules both poll messages, while an ordinary second denial where the system would still prompt does neither. It should also confirm that change animations stay off on both lists without a ClassCastException.